Several of the older screens copy the same request boilerplate into every anonymous JSON handler. Each one shows the progress dialog when the request starts, dismisses it when the request ends or fails, and shows a "网络超时" toast on a timeout. The payment history screen is one of these. The wanted outcome is that the behaviour is defined once, every screen behaves the same, and each screen keeps only its own success handling.

Right now the payment history request on PayHisAct passes an anonymous JsonHttpResponseHandler with four overrides. onStart calls showProgressDialog(). onFailure dismisses the dialog and toasts "网络超时" if the throwable's message contains "timed out". onFinish dismisses the dialog again. onSuccess parses paylogs into mPayHisAda. PayListAct has the same three lifecycle overrides. ProductUpdateAct routes failures through its own private onRequestFailure helper, and one of its calls passes a "提交中..." message to the dialog. Since every one of these screens extends BaseAct, I'll put an abstract inner handler class in BaseAct that owns onStart, onFailure and onFinish. Because it's an inner class, it can reach showProgressDialog, dissProgressDialog and mContext directly. It takes an optional dialog message and falls back to R.string.common_loading, which covers the "提交中..." case without needing a second helper.

The screens then override only onSuccess. That lets me drop the Toast and JsonHttpResponseHandler imports here. One thing to check: PayHisAct used to call the no-arg showProgressDialog(). It will now get an explicit common_loading message, so I still need to confirm the no-arg version showed the same text. Dismissing the dialog twice, in both failure and finish, is unchanged from before. A test should pin down that the dialog appears on start and is gone after both success and failure, and that only a message containing "timed out" produces the toast.